The graph code calls edge and node accessors by cryptic single-letter names: d() and c() for an edge's endpoints, a() for the opposite node, b() and c() for degrees, k() and l() for edge cursors. That makes the pairwise "unrelated edges" checks in NGandNKG hard to read and verify. We want these call sites to use the readable target/source/degree/edge-cursor names, with no change in behaviour.

In NGandNKG, two nested loops over all edge pairs (i, j) with j > i build GeneralPair keys from the head of one edge and the tail of the other: edges[i].d() paired with edges[j].c(), and edges[j].d() with edges[i].c(). They then look those pairs up in the adjacent map to decide whether the two edges are unrelated. The logic is right, but d() and c() hide that these are target and source. Anyone checking that the pair is really (target_i, source_j) has to remember the mapping. The fix is to call target() and source() instead, keeping the argument order exactly so the keys stay identical. Swapping them would silently break lookups, and since comparing the unboxed Integer with 0 throws NullPointerException on a missing key, the order matters.

The same renaming has to happen wherever these accessors appear: in IndependentPaths (inDegree, outDegree, inEdges, outEdges), RuleSets, StressCentrality and the edge comparators (opposite). Any leftover calls in other files still need a search. Nothing is algorithmic, so a test should pin down that NGandNKG produces the same unrelated-edge results and colorings on a small graph before and after.